The clock-drift checks in TimeProbe, and the matching methods in other classes, read the wall clock once for the starting value, then again for the "went backwards" test, then a third time for the "stood still" test. The two tests therefore compare different moments, so a method can report "Ok, time still moving forward" even though the reading it checked equalled the start. The three messages are meant to describe one later reading compared with the starting one. The docs and comments should say so too, instead of explaining the extra reads.

Each drift method in TimeProbe (checkClockDrift, logClockDrift, reportClockDrift, verifyClockDrift, inspectClockDrift, verifyTimeFlow, sampleClockDrift, measureClockDrift, compareClockTime) stores startingTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() inside the if condition and calls it again inside the else-if condition. The less-than test sees the second reading, and the equality test sees a third. The comment in checkClockDrift admits this, and several Javadocs describe it as the design: "a fresh reading for each comparison", "Three separate clock reads", "only when the third clock read equals the first".

This breaks the three-way classification. Say the second read equals startingTime, so it is not less, and the third read lands one millisecond later. The equality test fails and the method prints "Ok, time still moving forward", although the reading that passed the first test was exactly "stood still". The reverse can happen too. If the wall clock is adjusted backwards between the second and third reads, the backwards test has already passed over it, the equality test fails, and the method again prints "moving forward" while missing the one case the first branch exists for. The branches only partition the outcomes cleanly if they all test the same value.

The fix is to take the later reading once into a local, now, and compare both conditions against it. Each method then makes exactly two reads, and exactly one message matches how now relates to startingTime. I keep System.currentTimeMillis() rather than moving to System.nanoTime(). The point of these checks is to notice the wall clock moving backwards, and nanoTime does not follow system time, so switching would quietly change what is measured. The methods are nearly identical and could probably share one helper. I am not merging them here, because each is public, some carry their own comments, and collapsing them is a separate refactor from correcting the comparison. I leave the printed message texts unchanged.

The documentation has to follow the code, or it will describe behaviour that no longer exists. I drop the comment in checkClockDrift about each condition taking its own reading. I change "Three separate clock reads" to "Two", and "the third clock read" to "the second". I remove "with a fresh reading per condition" and "fresh reading for each comparison", and make "later clock reads" and "fresh wall-clock reads" singular. The comment about millisecond resolution making "Time stood still!" common stays true and remains.

The same pattern exists elsewhere, in ClockHelper, TimeUtils and TimingActivity, where the methods and their comments need the same single-read treatment and wording fixes. For example, TimeUtils.checkClockOrder has a worked example of the 1000/1000/1001 case that no longer applies. I should search the whole project for conditions that call System.currentTimeMillis() directly, so that no copy keeps the old three-read form.

A test is awkward because the methods call the system clock directly and print to standard out. What I can pin down is that each method prints exactly one of the three known lines per call. Under normal conditions it should never print "Time travelling, woo hoo!" unless the clock is adjusted. Asserting the specific stood-still versus moving-forward outcome would need an injectable clock, which these methods do not take. So that part probably has to rest on review of the now-shared reading rather than on a deterministic test.